Icons sometimes never appear. If an icon is requested just as the background loader is finishing its work, the request is left in the queue with nothing to process it. Every requested icon should eventually load, however requests are timed against the loader.

Right now the request is added to pendingRequests without any lock. A new thread is then started only if loaderThread is NEW or TERMINATED. The race is a loader that has already found the list empty and is leaving its loop, but is still RUNNABLE. Neither check fires, no thread starts, and the request waits until some later call happens to start one. Any state check like this has the same race, because the state can change right after it is read. The unlocked add also lets the list be changed while the loader is reading it.

My fix is to add the request while holding loaderRunnable's lock, and to start a thread on every call. I create a fresh Thread unless the current one is still NEW. Extra threads queue on the same lock, and a later one finds the list empty and exits. I prefer this to a wait/notify worker or an executor because it keeps the current structure. It only holds if the runnable takes the same lock while it drains the list and decides to stop, so I still need to check that; it probably needs changing. Tests should pin down that a request made while the loader is finishing still loads, and that a burst of calls loads each icon once without errors.